DeviceInfoProvider.getSystemLanguage reads the system locale on API 28 and newer through an unclear helper, o_2.m, so nobody can tell which locale it picks. It should plainly use the first locale of the system configuration's locale list, which makes the device-language logic readable and easier to maintain.

Right now getSystemLanguage branches on Build.VERSION.SDK_INT. At 28 and above it hands Resources.getSystem().getConfiguration().getLocales() to o_2.m. Below that it reads the single deprecated locale field. The comment claims the language "comes from the configuration's locale list via o_2.m", but it does not say which entry is used. The intent is the primary locale, so I call getLocales().get(0) directly and drop the o9.o_2 import. I keep the SDK branch rather than using the list on every version, because getLocales needs API 24 and the old path still serves older devices. The comment should say the first locale is what gets used.

One edge case: get(0) on an empty list returns null, and I should check whether o_2.m treated that case differently before I assume they behave the same. The same cleanup is going on elsewhere, with other unclear helpers being swapped for MapsKt.mapOf, Charsets.UTF_8 and CloseableKt.closeFinally. A test should check that on API 28 and above the reported language matches the first configured locale.